The launch-settings test in GameRulesTest keeps the result of StartApp.grantStorage() just so it can delete that downloads folder when the test ends. That cleanup is noise, and it wipes a shared directory other tests may rely on. The test should only grant storage and check the launch settings.

Right now launchSettingsFollowTheGameAndReuseTheContainer stores the File returned by StartApp.grantStorage() in a local called downloads, and its last statement is downloads.delete(). The test never uses that directory for anything else. File.delete() only removes an empty directory, so the call probably does nothing reliable anyway, and its return value is ignored. Grant storage and ignore the return value, and the cleanup goes away. Robolectric most likely resets the sandbox between tests, so leaving the folder behind should be harmless. I still want to check whether any other test assumes the directory is missing at the start.

I'm tidying a few other tests in the same pass. In MainActivityTest the try/catch around createNewFile becomes a throws clause. The file-creating helper in NorleTixActivityTest gets clearer branches. The assertions here stay as they are: exec_args, dxwrapper_config and the canonical exec_path for the second launch. Together they still show that the settings follow the game and that the container is reused.